Our Robolectric job tests press buttons by calling the view's click method directly. A real user cannot tap a view that is hidden, disabled or not on screen, but these tests happily do, so a broken layout or a button that never becomes enabled can still pass. Clicks made back to back may also behave differently from real taps. I want every simulated press in the job test suites, covering posters, sharing, messages, collections, exchange and profile, to behave like a real user's tap, so the tests fail when a user could not actually do what the test does.

Right now every press in these tests goes through View.performClick(). In the poster test that covers the share icon on NewsDetailActivity, the "生成海报" cell in the share dialog's recycler, the poster's saveButton, and the WeChat share row on SeedsNewsPosterActivity. Other suites do the same with dialog buttons, recycler rows and toolbar icons. performClick() calls the listener no matter what state the view is in. It does not care whether the view is visible, enabled, attached or laid out with a non-zero size. So these tests prove the listener works, but not that a user could reach it.

The fix is one helper on JobsTestBase that every suite can share. I'll call it tap(View). It should check that the view is really tappable before it fires the click: shown, enabled, and probably that it has a size. It should fail with a clear message when the view is not. I want this in the base class rather than scattered asserts at each call site. Adding isShown/isEnabled checks before every performClick() would double the noise, and someone would forget one. Sending raw MotionEvents down through dispatchTouchEvent is closer to reality, but it is touchier in Robolectric: hit areas depend on layout, and recycler children may not have final bounds. A checked click is the middle ground I'm comfortable with. The assertions that follow each press stay the same, such as the started activity, the toast text, the posted payload and the saved file count.

There are edge cases. Dialog views come from ShadowDialog.getLatestDialog(), and the dialog has to be showing for its decor view to count as shown, so idle() calls before those lookups still matter. Recycler children from getChildAt(i) are only there if the adapter has laid them out, and that already holds today. In the profile test, a child of the picker sheet is tapped, so I need to confirm that view reports enabled. If the app has a time-based guard against double clicks, rapid taps such as share followed by save might get swallowed. The helper may need to account for that, and I'll check how click listeners are wrapped in the app.

This is a mechanical sweep. Every performClick() in PosterJobsTest, ShareJobsTest, MessageJobsTest, CollectionJobsTest, ExchangeJobsTest, ProfileJobsTest and the remaining suites becomes tap(...). Other suites also extend JobsTestBase, and I'll grep them so no direct performClick() is left behind. Otherwise the suite would mix both styles.

As for what the tests should pin down: existing flows must still pass through tap unchanged. That shows every view the tests press really is visible and enabled at that moment. Examples are the poster save toast "保存成功" or "Saved", the share-log fields, and the exchange button text changing to "查看". A small check that tap refuses a GONE or disabled view would guard the helper itself.